When the CNP verification screen is reopened, a successful verification can navigate to the loading screen more than once, because old listeners tied to the activity survive the fragment. Navigation should happen exactly once per success, and listening should stop when the fragment goes away.

Right now the fragment loads the CNP details and then observes `cnpSuccessFlag` using `getActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment. Each time the fragment is recreated or this setup path runs again, it probably adds one more observer. A single success can then call `onCnpSuccess` several times and push `LoadingFragment` repeatedly. There is also the cleanup call inside `onCnpSuccess`, `removeObservers(getActivity())`, which only runs after a success. Until then, stale observers keep holding references to fragments that are already dead.

I'll switch the owner to `this`, so the observer is scoped to the fragment. I'll also clear this fragment's observers with `removeObservers(this)` just before observing, so calling setup again never stacks a duplicate. The removal in `onCnpSuccess` needs the same owner, otherwise it would miss the observers the fragment now registers. I considered `getViewLifecycleOwner()`, but `this` is the smaller, consistent change. A test should show that running setup twice and then emitting true triggers `showFragment` only once.